The IMPS status check in the beneficiary list fragments keeps the trimmed bank name in a local variable called bbstr22555. That name says nothing about what it holds, so the click handler is hard to read and easy to misuse. Maintainers want this variable to have a clear, descriptive name in each of these fragments. It is used to build the BankIMPS request and the status messages. Nothing the user sees should change: the request URL, the dialogs and the message text all stay as they are.

In the click handler, the code reads the beneficiary's bank with bb.getBank().trim() and stores it in a final String named bbstr22555. That value is used in two places. It is URL-encoded into the bknm placeholder of the BankIMPS request. It is also concatenated into two messages: " IMPS is working OK." when res12 equals "true" ignoring case, and the "not working" text otherwise. The name carries no meaning. It also looks a lot like bbstr42 and bbstr32, which hold the IFSC and account, so a reader can't tell which string is which without tracing back to the getter.

I'll rename it to bankName and update every use. It has to stay final, because the anonymous response callback captures it. I'm keeping this to a pure rename and leaving the other variables alone. That includes the deprecated single-argument URLEncoder.encode, which changing would alter behavior. bbstr42, bbstr32, rmob and rid keep their names for now. This holds the change to a single concept that is easy to verify.

The same bbstr22555 pattern sits in the other beneficiary list fragments, the PDMR one and the one built on BONBenModel.getBankName(). I'll rename it there too so the three stay consistent. I should also grep the project for any remaining bbstr22555. Behavior must come out byte-for-byte the same. A test would confirm that the generated BankIMPS URL and both dialog strings for a given bank name match what they were before the rename.